The income ranking screen loads its four rankings through service calls named only by number, "rank one" to "rank four". Nothing in the name says which ranking each one fetches. That makes the presenter hard to read, and it is easy to wire a tab to the wrong list. The service calls should be named for what they return: total, daily, weekly and monthly income rankings. Each of the presenter's four loaders should use the matching call, and what the screen shows should not change.

Today `RankPresenter` has four loaders, `loadRankOne` through `loadRankFour`. Each calls `ApiManager.getService().getRankOne("")` (and Two, Three, Four), unwraps the result with `RxHelper.newResponseMapper()`, moves it onto the app schedulers, and hands it to a loading subscriber. That subscriber wraps the matching `RankListConsumerOne`…`Four`, and every path ends in `view.onIncomeRankLoaded`. The numbering tells a reader nothing. My reading is that one is the total income ranking, two is daily, three is weekly and four is monthly, so the service methods become `getTotalIncomeRank`, `getDayIncomeRank`, `getWeekIncomeRank` and `getMonthIncomeRank`. Before I commit to that mapping I still need to check it against the endpoints declared in `ApiService`.

I am keeping the four separate methods. I considered folding them into one call that takes a period argument, but the endpoints probably differ, and that would change the request itself rather than just its name. The empty-string argument stays as it is, and the mapper, scheduler transformer and consumers stay untouched, so this is purely a rename at the call sites. The same cleanup is going into the life-privilege code, which also uses the service, so `ApiService` itself has to be renamed in step. Any other caller of the old names needs a look too, or the build breaks.

A test should drive the profit ranking screen and its tabs, and assert that each tab shows the rows returned by its own endpoint. That pins down that total, day, week and month did not get crossed in the rename.